The setup screen hard-codes values that the rest of the app also depends on. It has its own PIN length of 4, its own default dead-man timeout of 900 seconds (15 minutes) and a literal red hex colour for the error text. Other screens repeat these in the same way: the ViewModel's PIN validation, the dashboard alert border and the amber status colour in the comms log. If the PIN length or the palette changes in one place, the UI and the validation can silently disagree. These values should come from one shared source so the screens always match.

Right now SetupScreen declares a local `pinLen = 4` inside the Column. It uses that value to cap the digits in the PIN, repeat-PIN and duress fields and to fill in the field labels. The comment says this keeps the cap and the labels consistent. That only holds within this composable, though. The ViewModel's setup check compares `realPin.length` and `duressPin.length` against its own literal 4. If someone lowers `pinLen` here, the fields cap input below the length the validator requires, and the user gets an error they cannot fix from the UI.

The timeout default has the same problem. `mutableIntStateOf(900)` is there to match the 900 chip so one option starts selected. Whatever the app treats as the default dead-man interval probably belongs with the stored preferences, not with this screen. The error text uses `Color(0xFFFF5252)` directly. The dashboard alert border uses the same hex literal, and the comms log has its own amber `Color(0xFFFFB300)` for BUFFERED. These are palette values that have leaked into the screens.

The fix is to make SecurePreferences the owner of the PIN length and the default interval, as companion constants `PIN_LENGTH` and `DEFAULT_DEAD_MAN_INTERVAL`. The PIN length is part of what gets stored and checked, so that is the natural home for it. I'll import both into SetupScreen and drop the local `pinLen`. I could keep the local val and just initialise it from the constant, but that adds a layer of naming for no benefit. Referencing `PIN_LENGTH` directly in `take(...)` and in the label templates says plainly where the value comes from.

For the colours, I'll add `TacticalRedGlow` and `TacticalAmber` to the theme. SetupScreen's error text and the dashboard border will use the red, and the comms log will use the amber. The comms log can then drop its `Color` import. SetupScreen keeps using `Color` for the field colours, so its import probably stays; that needs a look when I edit it. The ViewModel will compare against `SecurePreferences.PIN_LENGTH`. Its messages still say "4 números" as literal text, so they will drift if the constant changes. That is worth noting, but I'll leave the wording alone for now.

On edge cases: the timeout chips still list their own values. The initial selection matches a chip only while `DEFAULT_DEAD_MAN_INTERVAL` equals one of them, so the constant must keep matching one of the chip values or no chip will start selected. The digit filter still runs before `take`, so pasted non-digits are stripped and then truncated to the shared length, the same as before. Nothing about the labels' Spanish text changes except the number that is interpolated.

For tests, a UI test on `setup_pin`, `setup_pin2` and `setup_duress` should type more than `PIN_LENGTH` digits and check that exactly `PIN_LENGTH` remain, with letters stripped. A test should also confirm that the label shows the constant's value. A ViewModel test should check that a PIN of exactly `PIN_LENGTH` digits passes and that one digit more or fewer is rejected. It should also check that the submitted timeout, when untouched, equals `DEFAULT_DEAD_MAN_INTERVAL`.